Several fields have names that don't match what they hold, which makes the shop and save code hard to follow. The clearest case is ScoreBoard.slotsLeft, which actually counts upgrade credits earned by passing levels and spent in the shop. These should carry names that say what they are.

In GameState, ScoreBoard.slotsLeft is incremented when a level is passed and its top score is recorded, just before the save. It also gates the shop loop that builds the upgrade list: items are only offered while the count is above zero. So it is really a count of upgrade credits, not free slots. I'm renaming it to upgradeCredits rather than adding a wrapper or alias, so no reader ever meets the old name. This is a pure rename, so behaviour stays the same: the loop condition keeps its comparison against zero, and the increment stays where it is.

Every reference has to follow. That includes InputHandler's save, loadExtra and reset, which write, read and zero the value. The save format doesn't change, since only the name moves. While I'm there, I'm also renaming other misleading names: offset becomes speedBonus, orderIcon becomes sinkIcon, tableLabels becomes pickupSpots, and a few DinerLevel sprites and a flag get clearer names. The FlowTest assertions should keep pinning down the same behaviour under the new names: one credit after a pass, zero after a purchase, and the value surviving a save and load.